The LPG picks in the BBPS flow (state, district, dealer name) and the fetch error are nullable, yet resetting them writes an empty string, so any null check treats a cleared pick as still set. These should be plain non-null strings, with empty meaning "not chosen". District and dealer loading after a pick should go through the shared LPG loaders.

Today `BbpsItemClickAction` handles a "state" pick by resetting the dependent values, calling `invalidate`, and launching `fetchDistricts`. A "district" pick sets `lpgDistrict`, empties `lpgDealers`, invalidates, and launches `fetchDealers` with the current state. `BbpsItemContent` already clears these fields with "" and carries a comment warning that null checks will not see them as cleared. That mismatch is the real bug. I'm making `lpgStateState`, `lpgDistrictState`, `lpgDealerNameState` and `fetchErrState` non-null `MutableState<String>` and changing `loadLpgDealers` to take a non-null state.

Once the types change, the click action should call `loadLpgDistricts` and `loadLpgDealers` directly. Keeping separate local fetch helpers that track the old nullable signature would leave two code paths to maintain. I still need to check whether `fetchDistricts` and `fetchDealers` have other callers before deleting them. I also need to check whether any code still tests these fields against null, because those checks now have to test for empty instead.

A test should pin these behaviours:
- A state pick leaves the district list empty until the load fills it.
- A district pick loads dealers using the current state together with that district.
- A failed dealer load keeps the previous dealer list.